Updating a system config currently lets its domain be changed to one that another config already uses, so two configs can end up sharing the same domain. Updating should refuse such a change and report that the domain already exists. Keeping the current domain, or moving to an unused one, should still work as it does today.

Right now `update` in `UcSystemConfigExServiceImpl` loads the config by id and returns null if it is missing. Otherwise it copies every field from `UpdateSystemConfigDto` onto the entity, including the domain, and never checks whether that domain is taken. The class already has a `domainExist` helper, probably the one the create path uses. I want to call it here too, and only when the incoming domain differs from the stored one. Without that guard, saving a config with its own unchanged domain would find itself and fail. I compare with `Objects.equals` so that a null domain on either side does not throw an NPE.

On a conflict I throw a `RuntimeException` with the message "域名已存在", which matches the existing style of plain runtime exceptions. The missing-id case still returns null. Tests should cover four cases: the unchanged domain succeeds, a new unused domain succeeds, a domain held by another config throws, and an unknown id still returns null.